The racer/flight AI class no longer builds. Several shared classes it depends on have had their members renamed so that the names describe what they actually hold or do. These include the game settings, play state, play screen, resource loader, animation and unit-type classes. This class still calls the old names. Every reference needs to follow the current names so the game compiles again. The AI's behaviour must stay exactly as it is: the same decisions, thresholds, sprite setup and messages. The AI drives every pass, kick and loose-ball sequence, so even a small change in behaviour would be a real gameplay bug.

Right now this class talks to its collaborators through names that have been retired. It reads GameSettings.humanSide, controlMode, difficulty and fieldPos. It calls PlayState.sendToAllPlayers and hasQbPossession. It calls PlayScreen.setAnimation, stopAnimation and showOverlay, and it calls ResourceLoader.playSound with HudDisplay.soundBank. On the animation objects it uses origin, body.setBounds, shadow.setPivot and body.setPivot. It reads targetPair.first and targetPair.second, and on units it reads unitType.speedRating and calls sprite.setFrame. The other screens and Unit already use the new vocabulary: userSide, gameMode, focusY, showMessage, fillText with messageBuffer, and sprite.play(8). This file is one of the stragglers.

The root cause is that the old names were misleading, not just spelled differently. The call that queued text 200 into a buffer before showing an overlay was called playSound, when it really fills message text. The "possession" check is really a test of whether the line has been passed. The per-unit rating that widens the landing spread is the throwing rating, not a speed rating. The setting compared against 3 is the situation, not a difficulty. For that reason I want to map each old name onto its replacement one to one. I do not want to add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies alive, and the old one would keep misleading readers.

For the sprites, the mapping is structural. The Animation's origin becomes position. Its body rectangle becomes sprite, with set replacing setBounds, and moveTo replacing the per-frame setPivot on the body. The shadow pivot becomes offset.set, keeping the same arguments (4, 4, true). The shadow's position still gets x and z from the racer with y fixed at 0. In the catch decision, targetPair's two indices become x and y. I need to keep first mapped to x and second to y, or the second- and third-choice receivers would swap.

The main edge cases are the places where the argument order or value meaning could quietly change. PlayScreen.showAnimation must take the same (targetX, targetZ, threat) triple that setAnimation took. issueOrderToAll must accept the same order codes 5, 6 and 8. fillText(200, messageBuffer) followed by showMessage(30) must produce the same overlay as before. The focusY arithmetic has to be preserved exactly: the 5760 check adding 1920, the section formula 67 + focusY / 192, and defaultTargetZ starting from focusY. The (12 - rating) * 192 / 2 spread now reads throwing, and its result must not change. Several comments still say humanSide, fieldPos and speedRating. I will leave the comment text alone here, though the wording probably deserves a look separately.

Nothing else in this class should change. The mode bit values, the distance thresholds such as 16384, 36864 and 409600, and the snap bookkeeping all stay as they are. The remaining work is elsewhere: any other callers of the retired names need the same treatment. Presumably the rest of the project already uses the new names, but that still needs confirming with a full build, since the renames live in several files.

For verification, the first bar is that the project compiles with no reference to the old names left in this class. Beyond that, a test should pin down that behaviour is identical. From a fixed random seed, a pass, a kick flyover and a loose-ball bounce should produce the same target coordinates, mode transitions, order codes and message ids as before. One case is worth checking specifically: with gameMode 2, action 3 must still become action 4.